The element tests call form.fetch(null) on the test thread. Rules queued by that fetch then run on the event thread while the tables are still being set up. As a workaround, every table edit in the tests is wrapped in SwingUtilities.invokeAndWait. The fetch should happen on the event thread, as the form viewer does it, so the tests can edit tables directly, the way a user would.

Right now the VLAN test in EthernetSwitchFormsElementTest opens ConfigureVLAN.form and waits for the event queue once. It then reads the CurrentVLANs table into a new local, rows, so that the lambda can capture it, and adds the VLAN map through invokeAndWait. The comment on that call says it is done "after the rules' changes of the rows". The timing test does the same for addTemporaryRow and setValueAt. The real cause is that model.fetch(null) runs off the event thread, so the rules it queues there race with the table setup. Ordering each edit with invokeAndWait covers up that race.

I will put a static fetch in FormSession. It runs model.fetch on the event thread through a FutureTask, or runs it directly if the caller is already on that thread. It then rethrows the cause, as an Error or an Exception. open and the timing test's view will both call it. After that, this test can reuse the existing table variable and call table.add(vlan) directly. The invokeAndWait(() -> { }) that follows open stays, so that the queued rules finish before the test edits the table. A test should show that a row added, saved and reopened this way round-trips.